Cloud recordings need to be kept on the device in a proper local table and served through the recordings content URIs. The data-source API should consistently use insert/delete wording, so every caller writes rows with the same column mapping the stored table expects.

Today this utility turns a RecordingInfo into ContentValues by calling RecordingDataSource.toContentValues. It does this once in insertRecording and again inside the loop that builds the values list and the ids list for a batch of recordings. RecordingDataSource is being reshaped: saveRecording becomes insertRecording, and removeRecording and removeRecordings become deleteRecording and deleteRecordings. The conversion is renamed to toValues, and it is the one place that decides which columns get written. Those columns have to line up with the new recordings table: id, cid, start, end, the flags as 1 or 0, program_id, tv_series_id, expiration and the rest.

I could keep toContentValues as an alias, but then there would be two names for one mapping, so I update both call sites here instead. The batch path keeps collecting ids alongside the values, and that stays as it is. The provider replaces a row whose id is already stored, so inserting the same recording twice should be harmless. Other callers of the old names probably exist and still need a look. A test should insert one recording and a list of recordings through this utility, read them back by recording uri and program uri, and check that the columns match RecordingInfo.